The support tests cover only part of the help flow. Nothing checks that a lost item reported through the request form reaches the backend as a ticket for the right trip and returns the rider to the categories screen. Nothing checks that Help → My requests lists the backend's tickets with ongoing and resolved tabs and opens a ticket's detail. Both paths talk to the backend and can break without any test noticing. Add end-to-end coverage for each, driving the real screens against the test backend and checking the requests that are made.

SupportJobTest already drives the signed-in rider through help after a trip. It uses helpers such as startSignedInAfterTrip, click, type, idle, current and find, and reads the test backend's request log through driver.backend.requests(). It covers sending a ticket, the driver-contact marking and refusing a ticket with no description. It does not cover the lost-item branch, which sends the rider to the generic request form instead of a dedicated category form. It also does not cover the My requests list at all.

For the lost item, I follow the real taps: navigate to helpFragment, choose "get help with this trip", then "Lost item", then "Fill in the form". I assert that createTicketFragment is current, type into "What happened?" and press Send. Afterwards I read support/tickets from the backend and check that a ticket exists with categoryId "contactStaff" and this trip's id. That is the category the lost-item form probably files under. I also assert that the rider is back on ticketCategoriesFragment. The screen should close both the form and the lost-item screen, not only the form, so checking the final destination pins that down. I expect exactly two "GET support/ticket-categories/<tripId> -> 200" entries. That implies the categories are fetched again on return rather than shown stale. If the count turns out to differ, I need to look at how the categories screen reloads.

For My requests, the list needs a ticket that already exists. Creating one by walking the UI would make this test depend on the form flow, which is tested elsewhere. Instead I add a postTicket helper that sends the ticket the way the app does: a POST to app/ticket with a multipart body whose single "payload" part holds the JSON of tripId, categoryId and a description field. It acts as the rider's other session. I pull ticketId out of the response with a regex over the "ticketId" field. That is crude, but the response is small JSON, and the other tests in this file already read raw strings. The new SupportOpenRequestTest needs the same helper shape, because it also seeds a ticket before opening help.

The list test opens help_my_requests and expects supportTicketListFragment plus a "GET support/tickets -> 200" request. It looks for a clickable node labelled "#" plus the ticketId. It switches to the resolved tab and expects the empty-resolved text, since the seeded ticket is still open. It then switches back to ongoing and taps the card, expecting supportTicketDetailFragment and a "GET support/ticket/<id> -> 200" request. The tab round trip matters because the card has to be findable again after the switch.

The edge cases are the ticket's state and the trip id. The seeded ticket must land under ongoing, not resolved. The tickets must belong to the trip that startSignedInAfterTrip returns. The description has no quotes, so hand-building the JSON is acceptable here. The tests rely on string resources such as support_ticket_tab_resolved and support_ticket_empty_resolved, which need to exist with those names.